Tile and the neighbouring map classes still import their helper types (tile manager, bitmaps, cache, header, entry info) from a package named `unnamed`, whose role is unclear. The tile header class those imports expect is missing, so the map code does not build. The byte-reading helpers in Utils also do not state their byte order. It should be clear that the tile signature and header are read the same way the file cache writes them, so that cached tiles are recognised and their headers parsed.

Tile builds its `signature` from the bytes 89, 84, 76, 68 using `Utils.readInt`. `setPureData` compares the first four bytes of incoming data against that signature, and only when the data is at least 30 bytes long, before creating a `TileHeader`. FileCache writes that same signature into the tiles it assembles with `writeInt`, and it reads its own file headers with `readInt`/`readShort`. The check only works if both sides use one byte order. The new header class documents the layout as little-endian, so I am moving Tile and FileCache to explicitly little-endian helpers (`readIntLE`, `writeIntLE`, `readShortLE`) rather than keeping names that hide the order. The bitmap post-processing call under `needsScale` follows the renamed `invertBitmap` helper. I am only changing the call here, not the condition. The `unnamed` imports go away because the helpers are expected to live in Tile's own package. MapController and the other callers need the same import cleanup.

One edge case matters. Data of 30 to 33 bytes passes the length check in `setPureData`, but `TileHeader` reads the entry count at offset 30 and needs at least 34 bytes plus 4 per entry. The constructor throws in that case, so the surrounding try is what keeps such data from breaking decoding. What its catch does still needs a look. Tests should pin down these points:
- the signature equals the little-endian value of "YTLD";
- a tile header written by FileCache parses back with the right label, index and data offset;
- data shorter than 30 bytes stays headerless;
- an oversized entry count is rejected.